The "open folder" popup action still depends on the old log view panel type and on the old project accessor. For a project-backed log it builds the database file name from the project's name rather than from its logcat location. It should work with the embedded log panel and open the project's actual logcat database file.

OpenFolderAction holds a LogViewPanel and opens entry.dbPath. When dbPath is null it falls back to AppPaths.getCurrentProject().name() plus ".mv.db", which is just a bare project name. EmbeddedPanel now owns dbPath and builds its store from ProjectManager.getCurrentProject(). With a null path and no live capture it creates a LogCatStore(true), and that store opens from logcatPath(). So the fallback should point to the same place: logcatPath() plus ".mv.db". Otherwise the menu opens a path that is probably wrong or relative to the working directory.

I keep the action thin. I change the field and constructor type to EmbeddedPanel, and I change the fallback to use ProjectManager. I leave the branch structure and the explicit-path case alone. I still need to check that PopupMenuBuilder2 passes an EmbeddedPanel when it builds this action. A test should check that a project-backed panel with no dbPath opens logcatPath()+".mv.db", and that a panel built from a file opens its own dbPath.